SoftListenLayout works out its keyboard offset on its own, from the device manufacturer and, on OPPO systems, from the visible window area. Other code in the same package needs to trigger that recalculation directly, for example when the window or orientation changes, but currently cannot.

SoftListenLayout has two private helpers. updateKeyboardOffset reads Build.MANUFACTURER, falls back to an empty string when it is null or empty, and derives keyboardOffset from it. updateOppoOffset runs only when BuildProperties.isOppoOs() is true and lazily creates visibleRect to measure the visible area. Both can only be reached from inside the class, and the log line mentioning onResume suggests they run from a lifecycle hook there. Code elsewhere in the package, probably a subclass or the hosting screen, has no way to ask for a fresh offset.

I'll drop private and make both package-private rather than public. That lets collaborators in the same package call them without adding them to the layout's public surface. Both methods already guard their own state: the empty manufacturer fallback and the null check on visibleRect. So calling them from outside, or more than once, should still hold up. The callers in other files need to be wired in. A test should pin down that calling either method from the package leaves keyboardOffset matching what the lifecycle path produces. It should also check that updateOppoOffset changes nothing on a device that is not OPPO.